The PDU loop in SmsReceiver is hard to read. It uses the awkward names pdusObj and aPdusObj, and it copies the sender address into a second variable that serves no purpose. Clean this up so the code is easier to follow, with no change in behaviour.

In the receiver, the bundle's "pdus" entry is cast to an Object array named pdusObj. Each element, aPdusObj, is cast to a byte array and passed to SmsMessage.createFromPdu. The display originating address is read into phoneNumber and then copied straight into senderNum, which the rest of the loop uses. The names are clumsy, and the copy adds a step for nothing. I'll rename the array to pdus and the loop element to pdu, and assign getDisplayOriginatingAddress directly to senderNum.

I keep senderNum rather than phoneNumber because it is probably the name the logging and any later handling already use, so the code that follows needs no edits. I still need to check that phoneNumber is not read anywhere further down the loop. The null check on bundle and the casts stay exactly as they are. This is purely a refactor, so the test is that a multi-part SMS still logs the same sender and message body for each PDU.